FabLayoutContentBinding, and the other layout binding classes, call and override binding-runtime methods under names the base binding class probably no longer provides. So they likely fail to compile, or their overrides never run. They need to line up with the base class again so the root tag is set, rebinds are requested and pending-binding checks work.

Today the FabLayoutContentBinding constructor casts its views, clears the root LinearLayout's tag and calls setRootTag(view). It sets dirtyFlags to 1L and then calls requestRebind(). It overrides executeBindings(), which only resets the flags, and hasPendingBindings(), which returns false when dirtyFlags is 0. The file's own comment already says the pending pass is cleared by e0. That suggests the base class's members are now named k0, j0, e0 and g0, though I still need to confirm this against FabLayoutBinding's parent. I will rename the two calls and the two overrides to those names. I won't add adapter methods under the old names, because overrides only take effect when the signatures match, and @Override will catch any slip.

The bodies stay the same: the flag value, the locking and the empty bind. The same rename goes through every sibling binding, such as HeaderScreenBinding, CardInfoBinding and the RelativeLayout and Card variants. A test should check that right after construction g0() returns true, and that after e0() it returns false.